The current test for removing duplicate pages calls the page-writing routine directly with a page list that is already known. It never shows whether the tool finds duplicates itself. It also never starts the tool the way a person does: opening the duplicate-pages tile from the tools tab, choosing a file, and pressing remove. The test should cover that whole path on a document that really contains repeated pages. The edited copy should keep only the first of each repeated page, in the original order, and the view button should show once the copy is written.

The present test, duplicateRemovalKeepsTheListedPagesInOrder, builds a three-page PDF with makePdf. It constructs a PdfPageRenderTask and calls writePdf with the page string "1,3,". It then checks that the output has two pages and that the second reads "page 3". That only proves the writer keeps the pages it is told to keep. Nothing decides which pages are duplicates, and the RemoveDuplicatePages screen, its buttons and the file picker are never touched. A broken comparison or broken wiring would pass unnoticed.

I want a document whose duplicates are known by content. I'll write it directly with OpenPDF's Document, PdfWriter and Paragraph: pages "alpha", "beta", "alpha", "gamma", "beta". Pages 1 and 3 match, and so do 2 and 5. The expected result is pages 1, 2 and 4. makePdf gives every page distinct text, so it can't produce repeats. The detection relies on the device's page renderer drawing each page, so the test needs @GraphicsMode(NATIVE). Otherwise Robolectric's default rendering probably wouldn't tell the pages apart.

To start the job as a person would, I'll use the shared FromMain helper. tapTile on R.id.nav_tools and R.id.cardDuplicatePages returns the started RemoveDuplicatePages activity. Then I click chooseFileButton, and FromMain.pick hands back the path. After clicking removePageButton the work runs off the main thread. I'll use waitFor on screen.selectedPath becoming null, because the screen clears the choice once the copy is written. That is a cleaner signal than a fixed sleep. Then I assert viewPdfButton is VISIBLE. For this to compile, chooseFileButton, removePageButton, viewPdfButton and selectedPath must be reachable from the test, and I still need to check their visibility in RemoveDuplicatePages.

The output name follows the screen's convention of appending "_edited_" plus the kept page list to the input name. For this input that is dup_edited_1,2,4,.pdf. The name encodes the chosen pages, which is a useful extra check. One edge to keep in mind is that replace(".pdf", …) swaps every occurrence. Naming the input dup.pdf avoids any surprise there. The other edge is order. The assertions must show that the first of each pair survives and the later copy goes, so I check that the three pages read alpha, beta and gamma in sequence, not just that there are three.

The new imports are the OpenPDF writer classes, FileOutputStream, GraphicsMode, RemoveDuplicatePages, FromMain and waitFor. PdfPageRenderTask is no longer used by this test. The test pins down the page count of 3, the text of each kept page in order, the output name, the visible view button, and the cleared selection.